The decimated line drawing in LineRenderer loses data. When several samples fall into one pixel column, the samples in the final column are never drawn, so the line stops short of the last data point. The column boundaries also don't line up with the pixel the first visible sample sits on. Each column should hold exactly the samples that fall inside it, up to and including the last visible one.

Right now the loop gathers samples into a column (first, min, max, last, plus a NaN gap count) and flushes that column only when a sample reaches pmax. That has two faults. First, pmax starts at pixelToValue(1), no matter which pixel the first sample maps to. After a scroll the first sample therefore "closes" an empty column at once. After each later flush, pixel is incremented and pmax is set to pixelToValue(pixel). So pmax is the lower edge of the new pixel, not its upper edge, and the boundaries probably sit one pixel off from the column that pixel names. Second, the loop ends at endIndexSafe, and the column still open at that point is never flushed, so its samples never get into the path.

My fix keeps pmax as the end of the current column throughout. It starts at pixelToValue(pixel + 1) from the pixel of startIndexSafe and moves on the same way after each flush. To close the last column, I run the loop one step past endIndexSafe and treat that step as a forced flush followed by a break. That way the flush logic stays in one place and isn't copied after the loop. On that extra step, values[i] must not be read, so the read of vy has to come after the past-end check. A test should place samples so that several land in one column, including the last one. It should then check that the last column is stroked and that the first column is bounded by the start sample's pixel.